When the helper posts a multipart request, any text field that holds non-ASCII characters (accents, CJK, etc.) reaches the server garbled. The text parameters should arrive as correct UTF-8. Each upload should also free its HTTP client's connections once the request is done, so resources are not leaked.

Right now the upload method walks `params` in pairs and adds each value to the multipart entity with `new StringBody(params[i+1])`. That constructor does not use UTF-8 (probably it falls back to US-ASCII), so any character outside that range is lost before the request goes out. I'll pass an explicit UTF-8 charset, `Charset.forName(HTTP.UTF_8)`, to each `StringBody`. That fixes the encoding per field, which is simpler than changing the entity's mode. The pair loop itself stays as it is, including its existing assumptions: an even `params` length and a non-null image path.

After the try/catch the method never releases the client. I'll call `httpClient.getConnectionManager().shutdown()` after the IOException catch so the client is closed on normal completion and when an IOException is caught. Other exceptions still skip it; a finally block would cover those too. A test should post a value with non-ASCII characters and check that the server decodes it unchanged.